The delayed sheet expander waits and picks its target position through odd helpers: `DensityUtils` for the wait and a `SheetPosition` type for positions. The wait should use standard coroutine timing, and positions should use the bottom sheet's `SheetValue` states like the rest of the sheet code, without changing behaviour.

Right now `expand()` waits 100 milliseconds via `DensityUtils.delay` with a `TimeScale`-based duration. It then checks whether the swipe state's anchors contain HalfExpanded, picking HalfExpanded if so and Expanded otherwise, and hands the result to `SheetController.moveTo`. Routing a plain coroutine delay through a density helper obscures what the code does. The bottom sheet package now names its positions `SheetValue` (Hidden, Expanded, HalfExpanded), so `SheetPosition` has to go here as it does in `SheetHider`. I'll use `kotlinx.coroutines.delay` with `100.toDuration(DurationUnit.MILLISECONDS)`, the same form as the countdown ticker, and keep the 100 ms value and the fallback logic unchanged.

One edge case: before layout the anchors map is empty, so the check fails and Expanded is chosen. `moveTo` passes any target through while anchors are empty, so the sheet goes to Expanded even if HalfExpanded would later exist. That matches the current fallback. I'm not changing it. A test should pin three cases: HalfExpanded when that anchor exists, Expanded when only Expanded is anchored, and that the move happens after the delay.